Many tests upload a fixture file to the test server's storage by hand. Each one opens an HTTP PUT connection, writes the bytes and checks for a 200 response. The code is duplicated, and some copies close or disconnect the stream while others do not. Uploading a fixture should be a single call that returns the file's address, so these tests stay short and behave the same way.

In this test, before launching PicCropSzrActivity, I build the address from server.getBaseUrl() plus "/files/test/take.mp4", open an HttpURLConnection, set PUT and doOutput, write the video bytes and assert a 200 response. The output stream is never closed and the connection is never disconnected. The same sequence is copied into several other tests, sometimes as a private static put helper and sometimes inline, with small differences such as try-with-resources and a disconnect in some copies.

I'm moving it to the test server as put(path, bytes), which returns the full address, because the server already owns the base URL. A shared test-utility class would work too, but every caller already holds the server. Here I keep using the returned url as before. The helper still needs to assert the 200 status and close the stream. The other tests also change, and their imports of HttpURLConnection and OutputStream become unused. The existing tests already pin the behaviour: the upload must succeed and its address must resolve.